The daily video detail fragment uses local names that say nothing about what they hold. The channel row's layout is called lay_click. The view and video totals are called points and points1, and their formatted strings viewC and videoC. Anyone reading the code that fills in the counts has to trace each value back to see what it is. These locals should get descriptive names, and the screen must behave exactly as it does now.

In onCreateView the fragment looks up R.id.lay_click and attaches a ChannelClickListener to it. Later, when a detail result binds, it parses getviews_total() with Long.valueOf and getownervideos_total() with Integer.valueOf. It formats both with a DecimalFormat of "#,###,###", writes them into viewCountText and videoCountText with " Views" and " Videos" appended, and then hides the progress bar. Nothing is broken. The names are the only problem: "points" suggests a score, and the numbered or abbreviated names hide which count is which. I will rename them to channelLayout, viewCount, videoCount, formattedViews and formattedVideos. The layout resource id lay_click stays as it is, because renaming it would mean editing the XML and every other file that refers to it, for no change in behaviour. The related-video fragment has the same kind of vague name, aItem in two loops, so I am renaming that to relatedItem as well.

The rename must not touch types or call order. Views stay a long, because the comment says the total can pass 2,147,483,647. The video total stays an Integer.valueOf parse. The order of the statements also matters: a non-numeric string still throws before later fields are set and before the progress bar is hidden, and I keep that exactly as it is. All the names are locals, so no other code depends on them. Behaviour does not change, so no new test is needed. A rendering check could confirm that a value like 1234567 still displays as "1,234,567 Views".